The bookshelf tests never cover deleting a book that has already been removed from the server, for example from another device. We want that case pinned down. The app should tell the user "删除失败" with a toast. It should keep both books on the shelf instead of silently dropping the tile. The server should still hold exactly the one remaining favorite. That way a stale delete can't quietly desync the shelf from what the server has.

The bookshelf job tests already cover login, edit mode, delete, recommendations and reading. What is missing is the path where the batch delete request fails because the item no longer exists server-side. I want a test that opens the shelf as "seed-token-reader" and waits for the two seeded titles plus the add tile. It then enters trash mode and selects the first tile. While the selection is pending, it removes "2001" through component().getDataManager().batchDeleteFavorite, the same data manager the app uses, which simulates another device. I only care that this call has completed, so an AtomicBoolean set in the error callback is enough to wait on. It is probably set there because the fake server answers the favorite delete with an error. Then the test taps delete_btn and confirms in the ConfirmDialog.

The assertions should pin three things. First, the latest toast reads "删除失败", via ShadowToast, which needs a new import. Second, titles(main) still lists both books. Third, server.favorites for the token is just "1001". Together these stop the shelf from optimistically removing a tile whose delete failed. I'm checking the toast text and the tile list, not internal state, so the test stays about visible behaviour. The history tests get a matching case for read-history deletion, which shares the same failure toast.